The payment alarm receiver injects itself by casting the application to an unclear interface and calling an unclear accessor. It should use the real Hilt component manager contract, matching the rest of the Hilt wiring, so PaymentAlarmReceiver gets its dependencies reliably.

Right now HiltBroadcastReceiver, on first receive and under the lock, gets the Application. It checks it against af.b_2, and if that matches it calls g() to get the generated component, casts that to ReceiverInjector and injects the receiver as PaymentAlarmReceiver. Any other application throws IllegalArgumentException. The af.b_2 and g() names are unclear. The worker factories are moving in the same direction, from q3.b_2 and rf.a_2 to WorkerAssistedFactory and javax.inject.Provider. This receiver should match them by checking dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent().

The cast stays wildcard-typed, GeneratedComponentManager<?>, because the component type is whatever Hilt generates and ReceiverInjector is cast afterward. The else branch and the receiverAttached guard stay as they are, so a non-Hilt application still fails loudly. The hard cast to PaymentAlarmReceiver is probably fine while it is the only subclass, but it needs a look. A test should check that the receiver gets its dependencies under the Hilt test application, and that a plain Application throws.